Several recharge paths misbehave. On the web payment dialog, once the result page is reached, every later link schedules another result query, so the game can get more than one pay callback for a single order. A link with no query string can also break the dialog. The plain web view's progress spinner stays up after the result page loads. On the telecom card, tapping an amount can charge a different amount than the row tapped. Submitting when no order form was fetched shows a toast but leaves the progress dialog up. Each payment should be charged as tapped, queried and reported once, and end its progress.

In the web dialog's `shouldOverrideUrlLoading`, links are followed only while `result_flag` is unset and the URL does not start with `ORDER_RESULT_URL`. Every other case goes to the branch that sets `result_flag` and schedules the order query after `sendResultTime`. So once the flag is set, probably by `onPageStarted` announcing the result page, each later link schedules another query, and the game may get a second `payCallBack`. That branch also reads the order id with `url.split("\\?")[1].split("\\=")[1]`. On a URL with no query it throws, and it takes the first parameter's value whatever that parameter's name is.

My fix is a separate `result_flag` branch that consumes the link and does nothing else. The query is already scheduled, so it must neither follow the link nor schedule another. For the order id I'll use `Uri.parse(url).getQueryParameter("orderid")` in both places that parse it. That is sturdier than guarding the split. I'm keeping the existing flags rather than reworking the timer, because the change stays small and the intent is already written in the comment, which I'll update.

`SmartWebView` shows `mSpinner` as a page starts, probably in `onPageStarted`. When the result page finishes, it extracts `orderid` and hands off to `changeStatesTo(61, ...)` without dismissing the spinner. I'll dismiss it there, with a null and `isShowing` guard. In `sendOrderTask`, a null `orderFrom` only toasts. The progress posted before it is never ended, so I'll `postMessage(2)` before the toast, as the other exits do.

The card amount bug comes from the popup's item listener. It reads `spinerPopWindow.money_list.get(pos)`, but `pos` is a row of the adapter. `money_list` is sorted numerically, while the telecom amounts show highest first, so the two orders disagree. I'll read `faceMoneyAdapter.amounts.get(pos).getAmount()` for both the label and `payMoney`. While I'm in that class, `onResume` logs the card number and password contents, and I'll drop those values from the log.

The recharge history screen has a similar ordering fault. `filterRechargeHistories` files a page under whatever `status` is current when the response arrives. Pick one filter and then another before the first filter's rows come back, and they land in the wrong list. Carrying the requested status through the `Task` element and into `parseHistory` fixes that. Its check belongs in the user-centre test.

For this test class, I'll split the game's pay call out of `pay` into `ask`, so one test can open a different page after paying. The first web test announces the result URL through `onPageStarted`, then sends the result URL with `orderid` and the page URL stripped of its query through `shouldOverrideUrlLoading`. It asserts both return true, waits for `payCallBack`, advances well past the query delay and counts exactly one callback line. A `SmartWebView` test runs `onPageStarted` and `onPageFinished` on a result URL and asserts the spinner is not showing. The card test picks the telecom way, taps row 1 in the `accountlistview` popup, submits, waits for a new order and asserts `50.00` on the stored `OrderBean`; that value must match row 1 of the fixture. The failed-request test gets a second half. It breaks `C.ORDER_FROM_URL`, restores it in `finally`, submits, and asserts the `cannot_get_paydatas` toast and that the latest dialog is no longer showing.